Converting a project cannot yet produce working help output. The JavaHelp mode should produce a help set that JavaHelp can open. It needs a map that resolves every page label and every anchor to an existing file, and a table of contents that follows the page tree. The Eclipse mode should produce a plugin.xml and a toc.xml that list the pages in tree order. Two more things are broken. In the single big HTML page, images used by pages in sub folders do not show. In LaTeX, a link text whose URL contains a % breaks the footnote. Both should be fixed and covered by tests.

Today `ProjectEngine.convert` writes one file per page. For HTML4BIGPAGE it writes a single index.html, and for LATEX a master.ltx that holds the pages in tree order. It returns the file it wrote last. For the help modes it writes the pages and nothing else. There is no help set, map or contents file, so neither JavaHelp nor Eclipse can open the result as help. I want `convert` to write the help files after the pages for HELPSET and ECLIPSE and to return the last of them: helpset.hs for HELPSET and plugin.xml for ECLIPSE. Those XML files need indenting and, for JavaHelp, a DOCTYPE. The project save already builds a Transformer for indented output. I'll pull that into one helper that optionally sets the public and system IDs, so the help files and the project file are written the same way.

The big-page image bug is in how image paths are made. For an image reference, the engine calls `imagelibrary.exportImage(key, mode, outputdir, from)`, and `from` is the page being rendered. That is right when each page is its own file. In the big page, though, everything ends up in index.html at the top of the output folder. An image used by sub/details.stml is then probably addressed relative to sub/ and misses. For the big-page mode, which is probably the 500 in that check, I'll pass the root node instead of `from`. The path then comes out relative to the top, as pics/logo.png. Other modes keep using the page.

The LaTeX problem is in `ExternalLink`. When the link has text, the URL goes into `\footnote{\url{...}}`. Inside an argument, `\url` cannot take a bare %, because TeX has already read it as a comment character. Writing `\%` inside `\url` would probably print the backslash. So I'll close the `\url` at each %, typeset `{\UrlFont\%}`, and open a new `\url`. The fixture link http://example.com/a%20b#top should therefore give `\url{http://example.com/a}{\UrlFont\%}\url{20b#top}`. A link without text is not inside an argument, so I leave it alone.

The help map has edge cases. A page with no label still needs an ID, so I use its output file name. Anchors get IDs too, and an anchor on a page in a sub folder must resolve to something like sub/details.html#detail. Both tables of contents have to nest child pages under their parent, not flatten them.

The test fixture gets the external link on the intro page. The tests should pin down the following. The big page contains the img tag with pics/logo.png, and that file exists. For the help set, I load it through JavaHelp's own `HelpSet` class instead of matching strings, so the test checks what JavaHelp really reads. It checks the title, that the sorted IDs are exactly detail, details, intro and usage, that each ID's URL points to an existing file, that "detail" relativizes to sub/details.html#detail, and that the TOC walk gives Introduction and Usage at level 1 with Details at level 2. For Eclipse, I parse toc.xml. The topics must read Introduction, Details, Usage, every href must exist, and the second topic's parent must be a topic element. plugin.xml must declare the org.eclipse.help.toc extension with toc.xml as the primary file. The LaTeX test gains the footnote assertion.

Separately, `ProjectFrame` refreshes the tree node from `tree.getLastSelectedPathComponent()` when the editor reports changed document data. That can be the wrong node once the selection has moved. I'll keep the node the editor actually loaded and refresh that one.